The test server starts the full help desk, and its task engine keeps running scheduled tasks on its own clock. Those tasks can run in the middle of tests that call them directly or look at shared state, so results become flaky. Tests should decide when scheduled tasks run.

TestServer.start() starts the help desk once per run through SDServer.start(), the same way the README does, and caches the Tomcat instance. Because the whole server comes up, the task engine's Scheduler starts with it. Tests such as PerformanceTest call a task's executeTask themselves. A background run of the same task, or of another one touching the same tables, could overlap with those calls and change what a test sees. I want the scheduler stopped right after the server comes up, inside the same null check, so it happens once per run. I stop it rather than changing the server's startup path so the test server still matches the README start.

The startup is in a synchronized method, so two test classes can't both stop and restart the scheduler in a race. A test that needs a task should call it directly. This sits alongside other work to make the suite deterministic, such as replacing fixed sleeps with waiting until a query is blocked on a lock and cleaning up the expired key row. The class comment should say that the task engine is stopped and why.